The restart callbacks for the VPN screen composables still cast the composer to the unclear type `p0.p_2` before calling back into `VpnScreensKt`. Composables now take the project's composer writer type, so every restart, ProtocolPicker's among them, must pass that type for recomposition to keep compiling and working.

ProtocolPickerRestart keeps the selected item, the protocol list and the onSelect callback. When the runtime asks it to run again, it calls VpnScreensKt.ProtocolPicker with those values, the composer cast to `p0.p_2`, and `changed | 1` passed through updateChangedFlags. The ProtocolPicker signature probably now expects the composer writer type instead of `p0.p_2`. That leaves the cast wrong, and the call either will not compile or will fail at runtime. I am keeping the change to this one spot: import `runtime.ComposeWriter` and cast to it. The arguments, the flag handling and the Unit return stay exactly as they are.

The same edit has to land in every sibling restart class in `d0`, `m0` and `app.vpn.ui`, for LocationSheet, AppLogo, MetricTile, LoginScreen, Banner, Header, ExpiryTile, LocationRow, InfoTile and AccountScreen. I will search for any other remaining `p0.p_2` casts. A test should force ProtocolPicker to recompose and confirm that the restart runs without a ClassCastException and re-renders with the same selection.